The doodle and sketch stroke colour is stored in the editor state under a field and accessors called "border size". Every caller that reads or sets the pen colour looks like it is working with a border width. The state should name this value for what it holds, a stroke colour, so the code reads correctly and is not misused.

CollageEditorState keeps an int borderSize with setBorderSize and getBorderSize. Every user of it treats the value as a colour. CollagePresenter seeds it with 0xFFFF0000. ColorPickerDialog writes picked ARGB values into it and then fires DoodleColorEvent. The canvas controllers, FreestyleFragment, ShowFragment and DoodlePresenter pass it to setStrokeColor or setColor. DoodlePresenter even carries a comment apologising that the colour lives in the "border-size slot". The name misleads readers. It also invites someone to store a real border width there and get garbage colours.

I rename the field and its accessors to strokeColor, getStrokeColor and setStrokeColor. I keep the int type because ARGB colours already fit. Adding a separate colour field next to borderSize would leave a dead field behind, so a rename is the better fix. The Javadoc listing which fields survive reset() needs the new name, and so does DoodlePresenter's comment. Every call site has to switch too, since the old accessors stop existing; the compiler will catch any I miss. Behaviour is meant to stay unchanged. A test should check that a colour chosen in the picker is returned unchanged by getStrokeColor. It should also check that the value still holds across reset(), as the Javadoc says.